The "show ip route" output computes its own OSPF metric for each route instead of showing the cost stored on the route. It adds up the outgoing, reachable and via interface costs, and drops the via cost when the reachable address sits on one of the via router's ports. This figure can differ from the route's recorded cost. The via interface cost may be unset, and any cost that is not a decimal string can make the command fail. The command should print the route's stored cost unchanged, so the display matches the routing table.

Today, inside the loop that prints each subnet, there is a branch for OSPF routes. It runs when the algorithm is "O", the route's mnCost is non-zero, and the outgoing, reachable and via interfaces are all set. It builds a cost from three interface cost strings, each defaulting to "0". It also walks every port of the via router and sets checkReachIp when one of them has the reachable IP, and in that case the via cost is skipped. It then passes the three strings to Long.parseLong. With the result it builds a fresh RouteVO that copies every other field, and it copies the EIGRP ASN back through mstrAsn. That new object lives only in the local variable, so the map still holds the original, and the metric is rebuilt on every call.

This has two effects. First, the printed metric for OSPF routes comes from display-time logic and not from the route the rest of the simulator uses, so the two can disagree. Second, the branch is fragile. The via cost is assigned straight from getMudVia().getMstrInterfaceCost() with no null default, unlike the other two, so an unset via cost reaches parseLong as null and throws. Any non-decimal cost string also throws. The branch casts the via interface's parent device to Router, which probably fails if it is some other device type. And the port check compares getIp() and getSubnet() to "" with !=, which tests reference identity, not content.

I could patch the branch instead: default the via cost to "0", catch the parse failure, and use isEmpty. I could also write the recomputed cost back into the map. But either way the printing routine stays the place that decides a metric, and the rule about ports on the via router stays tucked inside a display loop. The printer should report what the route says. If the OSPF cost rule is correct, it belongs wherever routes are computed and stored. Whether that code already applies the same rule needs a look before I treat the stored value as right for OSPF.

So I am deleting the whole recomputation: the cost and checkReachIp locals, the port walk, the rebuilt RouteVO, and mstrAsn, which existed only to copy the ASN onto that copy. After this, route is simply the map value. Everything below it, starting with the O*E2 default-route handling and the rest of the line formatting, reads the stored object. I am not touching that code. I should check that nothing later in the method relied on route being the rebuilt copy or on mstrAsn, and the compiler will catch any remaining use of the deleted variables. Imports such as HashMap, Iterator, InterfaceVO or Router may become unused, but they are probably still used elsewhere in this large file.

There are edge cases where the output changes. OSPF routes whose stored cost differs from the interface sum now show the stored figure. Routes with a zero cost, or with a missing interface, were never recomputed, so they print as before. EIGRP, RIP and connected routes never entered the branch.

A test should set up an OSPF route with a known stored cost and interface costs that add up to something else, and assert that the output shows the stored cost. It should cover a via interface with no cost set and check that the command completes. It should call the command twice and expect identical output. It should also confirm that the O*E2 default route line and EIGRP routes, including their ASN, print as they did before.